In the splash open-app ad callback, the dismissed and failed-to-show branches cast the same runnable owner to SplashScreen several times, each into a different throwaway local with an unclear numbered name. That makes the branches harder to read and to compare. I want one clearly named splash reference per branch, with identical behaviour: same logging, dialog hiding, ad loading and navigation order.

Right now case 0 of onAdDismissedFullScreenContent casts ((AppStepRunnable) target).owner to SplashScreen twice. It stores the results in runnableSplash2 and runnableSplash3, hides the progress dialog through the first, and then sets adShown, calls NativeAdHelper.loadAd and calls navigateNext through the second. The failed-to-show branch does something similar: it hides the dialog through runnableSplash2, then casts the owner a second time inline for loadAd. Both casts resolve to the same object, so the separate locals add noise and nothing else. I'll cast once into a single local called splash in each case and route every call through it. I'm leaving the ordering alone, including the existing comment that the dialog is hidden and adShown set before navigateNext runs. This is the same kind of cleanup going on elsewhere, for example collapsing the editorActivity aliases in ImageEditorCallbacks.

The two branches are case arms of switches in two different methods. Because those switches sit in separate methods, declaring splash in both cannot clash. The old code already declared runnableSplash2 in both methods, which fits that. Nothing outside this callback should need to change. A test should confirm that dismissal still logs sp_open_app_ad_closed, hides the dialog, sets adShown, loads the native ad and navigates. It should also confirm that a show failure logs, hides the dialog and loads the native ad without navigating.